In AutosmeltAction, the local variable holding context.block is called blockEvent. It is a Block, not an event, and the same function also has a real BlockBreakEvent in hand. Rename it so the code reads accurately and nobody confuses the two. Behaviour must not change.

In execute, the first local is blockEvent, taken from context.block with an early return when it is null. The function then checks that context.event is a BlockBreakEvent. It looks up blockEvent.type in BlockBreakUtil.smeltMap, turns off the event's item drops, drops the smelted ItemStack at the block's centre and spawns a FLAME particle there. Because blockEvent is a Block, every use of it reads as though it were the event. That is confusing, since the next line declares event, which really is one. I'm renaming it to block, which matches the type and the name of context.block.

This is purely a rename. The null check, the smelt-map lookup, the isDropItems change, the 0.5 offsets and the particle count all stay as they are. The rename is local to this function, so no other call sites need edits. Other misleading locals probably deserve the same treatment, for example the anvil listener's slot2Item. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that a smeltable block still drops its smelted item and a non-smeltable one leaves the normal drops intact.